In image editing mode, resetting effects of the filter type does not remove the filter from the image being edited. It clears the filter on the editor's own project instead, so the applied filter stays visible. Resetting filters in image mode should clear the image project's filter.

Right now resetEffects for Effect.TYPE_FILTER has two paths. RECORD calls ProjectCompat.setFilter(project, null), and every other condition, IMAGE included, does exactly the same to the constructor's project. In image mode the filter probably sits on the project held by imageEditCompat, not on `project`, so the reset touches the wrong object. The existing comment even says IMAGE falls through to the constructor's project, which is the behavior I want to change.

I'll add an IMAGE branch that clears the filter on imageEditCompat.getProject(). It checks that imageEditCompat and its project are non-null first. If either is null, it falls back to the current behavior of clearing `project`, so nothing new can crash. RECORD and all other conditions stay as they are, and I'll update the comment to match. A test should show that in IMAGE mode, with an image project, the filter on that project becomes null. It should also check that RECORD and the other conditions still clear `project`, and that IMAGE with a null imageEditCompat falls back without error.